The workbook class no longer fits the APIs of the classes around it. The name table, rich-text runs, the shared-string store, sheets, regions and the cell selection have all changed their methods, so named ranges, shared strings, cell counting, region selection and filtering on the current selection break. The workbook should work against those current APIs again and behave as before: defining a name registers it and returns its index, and selecting a region moves the active cell to the top-left of the last range. Callers also need a way to get the workbook's colour palette, which does not exist today.

Right now Workbook calls collaborator methods that have since been renamed or reshaped. For names it calls getNameTable().getIndex(table) and getUnnamedIndex(). For strings it uses rrt.getFormatRuns() and getDataStore().getString(index). It counts cells with getSheet(i).getCells().size(). Region handling goes through r.getSheetIndex(this). On the selection side it uses setRanges, setActiveRangeIndex, getTopRow and getLeftColumn, plus selRef.isAllSelected() in the filter path. Other classes are being moved to a consistent row-then-column order. ParsedFormula's range constructor, setRange, clone and setActiveRow/Col now pass the row first, and SheetLoader passes row before column to newRange. So Workbook has to follow the same conventions rather than keep old names alive.

Most of the work is mechanical. getFormatRuns becomes getRuns, getString becomes getStringAt, getSheetIndex(this) becomes findIndexIn(this), and setRanges/setActiveRangeIndex become setRangeArray/setRangeIndex. getTopRow/getLeftColumn become getFirstRow/getFirstColumn, which keeps setActiveCell(top, left) in row-then-column order. For the cell count I use the sheet's own getCellCount(). CVSheet gains one that walks rows and counts cells holding a value or a format. That is better than asking for a cells collection and taking its size, since the sheet keeps its cells in row structures. The name table change has meaning, not just a new name. Creating an ExportRange is meant to register a new name, so add(table) is the call whose result is the index. For the unnamed case, getCount() probably gives the index the next entry would take. I still need to check that this matches what callers expect. The filter check moves from isAllSelected() to isSingleInFormat(sheet), and I still need to confirm that it gives the same "apply to the whole used area" condition.

The palette is new. I am creating it lazily in getPalette() rather than in the constructor. Many workbooks never touch colours, and the lazy form saves me from touching every constructor and load path. The cost is that the first call builds it, and the lazy check has no synchronization. That is in line with how the rest of this class handles state, but I should note it. Every call after the first must return the same instance, so changes made to the palette persist.

Other places need the same migration. CVSheet moves from moveCursor to setActiveCell, from hasNext/next to moveToNext/getCell, and from checkRange/hasConflict to newRange/advance. It also starts getting the column style from getFormatPool().get(0). SheetLoader switches to setNumberAt. Any remaining callers of the old names across the project still need a sweep.

Tests should pin down several things. Defining a named export range returns the index that add assigns, and an unnamed one returns the current count. getCellCount on the workbook equals the sum of the per-sheet counts. After applyOperation, the active range is the last one and the active cell sits at its first row and first column, with row and column not swapped. For a single merged range, the range is widened to cover the merge. getPalette returns a non-null palette and returns the same object on repeated calls. getSharedString and the rich-text run lookup return what the data store holds at that index.